The account test classes borrow small helpers from each other. ScanLoginTest and ProfileTest call LoginTest.paths to list the request paths the fake API server received. ProfileTest also uses IdentityTest.withText to find a view by its text, and several tests look up a request's body by index. Because of this, test classes are coupled to each other's internals. Shared request and view helpers should live in one common place that every account test uses, so no test depends on another test class.

Right now LoginTest holds two package-private static helpers. One is `paths`, which collects the `path` of every `ApiServer.Request`. The other is `received`, which idles the main looper until a path shows up. IdentityTest holds `settle` and a recursive `withText` view search. ScanLoginTest calls `LoginTest.paths(server)` in three assertions. ProfileTest calls both `LoginTest.paths` and `IdentityTest.withText`. That works only because the classes share a package, and it means a test class is also acting as a utility class.

I'll move these helpers into a shared `Steps` class in the `com.callato.caibeitv.jobs` package. ScanLoginTest then imports it and calls `Steps.paths(server)` at the same three sites. The expected path lists and the body checks on `server.requests().get(n)` stay as they are. ScanLoginTest's assertions pin exact request order, so `Steps.paths` must keep the order in which requests were received. A set or sorted list would break those `assertEquals` checks.

Elsewhere, `withText` becomes `Steps.find`. The `server.requests().get(paths.indexOf(...))` pattern becomes `Steps.first(server, path)`, which reads better and gives the earliest matching request, as the index pattern does. Once nothing uses them, the looper and `Duration` imports in LoginTest and IdentityTest should go. Other files that may still reference `LoginTest.received` or `IdentityTest.settle` need a look. The tests are the verification here: each rewritten test should pass with the same expectations as before.